The video list adapter does not build against the libraries and the upload helper the project now uses. Its image loading, Retrofit service creation, JSON request body and Rx subscriber are written with unclear single-letter names instead of the libraries' public API. Its upload listener still overrides `onProgress`, `onSuccess` and `onFailure`, but `OssUploader.UploadProgressListener` now declares `onProgress2`, `onSuccess3` and `onFailure2`. The adapter should compile again and behave as before: avatars with a default-header fallback, resized covers, upload progress, submitting the video record on success, and failure handling with code 1005.

Right now `WeVideoLsRecyAdapter` loads the publisher avatar through `com.bumptech.glide.l.c(context).a(...).j(R.drawable.ic_default_header).a(view)`. It loads the cover the same way, using a URL built by `ImageUrlUtils.appendImageResize` from the view width and `itemHeight`. In `submitWeVideo` it gets the service with `getRetrofit().a(...)` and builds the body with `okhttp3.ac.create(okhttp3.x.b("application/json"), ...)`. It subscribes with `new rx.l<...>`. These names are unclear and don't match the public types, so the file fails to compile. Other classes in the project are being moved to `create`, `RequestBody`, `MediaType.parse`, `rx.Subscriber` and `rx.Observable`, and this adapter has to follow.

For Glide, I'm mapping the chain onto its plain form: `Glide.with(context).load(url).error(R.drawable.ic_default_header).into(view)`. The `j(...)` call takes the default header drawable, which can only be the error fallback. So the avatar keeps its fallback and the cover stays without one, as it is now. I'm not adding placeholders or caching options. The goal is to compile with identical behaviour, not to change how images look. Likewise `a(Class)` on Retrofit becomes `create(Class)`. The JSON body becomes `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json"), json)`, with the same Gson serialization of the `WeVideoVo`. The subscriber becomes `rx.Subscriber`, keeping `observeOn(mainThread)` and `subscribeOn(io)` as they are.

The upload listener is the part that needs care. `OssUploader.UploadProgressListener` now declares `onProgress2`, `onSuccess3` and `onFailure2`. Keeping the old names would leave `@Override` failing, and without `@Override` the anonymous class would still not compile, because it would leave the interface's methods unimplemented. So I'm renaming the overrides to match the interface. The bodies stay as they are. Success still builds the `WeVideoVo` and calls `submitWeVideo`. Failure still calls `handleUploadFailure(1005, getPositionByUuid(...))`, so the login-expired branch still only comes from a server status. Progress still looks the position up by uuid on every callback, and a finished transfer still shows as 99% until the record is submitted.

One edge I must verify is the parameter order of `onProgress2`. Java binds arguments by position, not by name, and the interface declaration decides which long is the current size and which is the total. `PublisherWeVideoActivity` names them `currentSize, totalSize`. If this adapter declares `totalSize, currentSize`, the names used in the percentage calculation would be swapped unless the interface really orders them that way. Before finalizing, I need to look at the interface and make the adapter's parameter order and the progress body agree with it. Otherwise the bar could sit near zero or shoot past 99%.

Other files are affected as well. `UpdateCacheService`, `UserUPhoneConfirmActivity` and `PublisherWeVideoActivity` need the same library-name and listener updates, and any other `UploadProgressListener` implementations or single-letter library calls need the same treatment. I'll search the project for the old listener method names and for `.a(` calls on Retrofit and Glide, so that nothing is left half-migrated.

Tests should pin down a few things. The project should compile. For a simulated upload, progress should rise monotonically and cap at 99%. A successful upload should submit a `WeVideoVo` carrying the video length and geo id. A failure should route code 1005 to the row found by uuid. The submit request should be sent with the `application/json` media type. For images, a broken avatar URL should show `ic_default_header`.